The main screen's bottom-bar tabs don't share one checked/unchecked contract. HomeNavTabLayout implements one interface and ScaleAnimationRadioButton implements another, with different method names. The main screen should be able to check the current page's tab and uncheck the rest through a single common contract.

Today HomeNavTabLayout implements l4.TabCheckable and reacts in onTabChecked by calling its own setChecked. ScaleAnimationRadioButton implements selection.SelectableView and sets isSelected in setItemSelected. Code that checks the shown page's tab and unchecks the others probably has to treat these two views differently, because they expose different methods. The interface names are also unclear about what they are for. I want one interface in a tab package whose doc says what it means: MainActivity checks the page it shows and unchecks the rest. Both views will implement its single setTabChecked(checked).

Each view keeps its own behaviour. HomeNavTabLayout still forwards to setChecked, and the radio button still toggles isSelected. I still need to check whether anything else implements or calls the old interfaces, including the MainActivity caller, and update it. After that the old types can probably go. A test should show that after switching pages exactly one tab reports checked, for both view types.